The cached kitchen response no longer fits the response model, which now carries an optional pagination meta. The cache should keep publishing kitchen lists and storing meta, including when a response arrives without meta, so kitchen screens keep showing current data.

Today postNewKitchen passes the incoming List<KitchenV2> straight to either copy(data = …) on the current flow value or a new KitchenContentResponseV2. The response model now has a var meta: Meta? and probably types data as a mutable list, since other code appears to edit it in place. A read-only List no longer fits that field. I could loosen the field back to List, but callers that mutate it would then break, so I convert with toMutableList() at both call sites. That also gives the cache its own copy instead of sharing the caller's list. When the flow value is null, the fallback builds a fresh response whose meta stays at its default null.

updateMeta only accepts a non-null Meta, yet the field it writes is nullable. Responses without meta have nothing valid to pass, so I widen the parameter to Meta?. This lets callers forward whatever arrived, and a null clears the stored meta. Callers of updateMeta no longer need a check. Tests should cover three things: posting with an empty cache creates a response holding exactly the given items; posting over an existing response keeps its meta; and updateMeta(null) leaves meta null.